The reward offer dialog in the document screen logs only a generic screen view and generic clicks under "reward_recover_audio". Those events don't say which screen opened the dialog or which button led to it. Analytics need that context to compare how each screen's reward offer performs.

Right now showRewardFunctionDialog in DocumentActivity calls AdEventLogger.logScreenView("reward_recover_audio", "dialog") when it opens. The cancel and watch-ads callbacks call logClick with "btn_no" or "btn_watch_now". ZipActivity logs the exact same strings. So a "btn_watch_now" from documents can't be told apart from one from zip, and nothing records the button that opened the offer. I'll switch to AdEventLogger.logRewardDialogShown and logRewardDialogAction. They take the activity's screenTitle, the triggering button "btn_recover_audio" and the dialog name, plus the action for clicks. ZipActivity gets the same calls so both screens report the same way. I'll keep the existing dialog and button names rather than rename them, so events stay comparable with past data.

I still need to check that screenTitle is set before the dialog can open, since a null title would just produce events with no screen. The actionWatchAds flow and the reward listener are unchanged, and the ad call itself stays the same. A test should check that opening the dialog from DocumentActivity fires one "shown" event and that each button fires one action event. Each event should carry the screen title, "btn_recover_audio", "reward_recover_audio", and for clicks the right action name.